Components derive from a base that lives under an unclear name. AssetParameters.ComponentBase is used in some classes and Components.ComponentBase or Components.BaseComponent in others. The codebase needs one consistently named component interface so that component classes, including Scripts, all extend the same base. Without that, they read inconsistently and code against one shared type is harder to write.

Scripts currently extends AssetParameters.ComponentBase<Scripts> and imports com.quaderio.AssetParameters only for that. Across the project the component base goes by several names. Position implements AssetParameters directly, and a few classes such as SelectableMarker and GenderFlavor refer to a Components type. The plan is one interface named Component in com.quaderio, with its nested ComponentBase and BaseComponent. Nearly every component file then needs the same mechanical change, swapping the import and the extends clause. I prefer a straight rename over keeping AssetParameters as a deprecated alias, because an alias would keep the split naming alive.

For Scripts nothing else changes. The fields, the changed flag and the scriptCache stay the same, and the generic self-type argument is kept. Anything that still refers to AssetParameters or Components probably needs a look so the build compiles. The main check is that the project builds and that Scripts still resolves through getComponent as a Component subtype.